When a user completes the Microsoft sign-in but the server then refuses the token, or cannot be reached, the app still marks the user as logged in and opens the home screen. That screen runs on whatever CWID an earlier user left stored. Instead, a failed CWID lookup should sign the account out and show the sign-in buttons again, the same way a failed silent token request does, so nobody lands on a home screen tied to someone else's identity.

Right now, after the token is acquired, the background step calls api.MSALLoginApi and then the GetInfo lookup. If either throws, the exception is swallowed and finalCwid stays null. The UI step then writes the cwid only when it is non-empty, so a stale value from an earlier user stays in preferences. It still sets "loggedin" and "rememberUsername" and starts MainActivity regardless. That is how a refused or unreachable sign-in ends up on the home screen with the wrong identity.

My fix is to check for an empty or null finalCwid before touching any preferences. In that case I call mSingleAccountApp.signOut. Its onSignOut clears mAccount, runs updateUI and shows the sign-out toast, and onError goes to displayError. Then I return, so no loggedin flag is written and no activity starts. I could simply skip starting MainActivity, but that would leave the MSAL account signed in while the UI shows no way forward. Signing out puts the buttons back, which matches what the failed-silent-request path probably already does. I deliberately leave the stored cwid alone rather than wiping it. The existing non-empty guard becomes redundant but does no harm, and the comments about swallowing failures and starting MainActivity unconditionally need updating. The test should pin down three things: the refused account brings btn_login back visible and enabled, no activity is started, and the previously stored cwid "800100200" is unchanged.